The load-more flag in CollegeFragment is called canLoadMore, but it means the reverse: it becomes true once a later page comes back empty. The scroll listener only loads when it is false, and pull-to-refresh sets it back to false. Anyone reading "if (!canLoadMore) load more" takes it the wrong way round, and that invites bugs. The same flag in the products list fragment has the same problem. Rename the flag so it says what it means, and give the vague callback parameter list2 a clear name. The paging behaviour must not change.

In CollegeFragment, the getCollegeDataOnNext callback gets a page of ColleageArticleDataBean items named list2. A first item with an empty article title means there is no more data. On a later page the code then does three things: it steps currentPage back, hides the progress bar, and shows "别拽啦，没有数据啦~" in the footer. It also sets canLoadMore to true. The onScrolled listener only checks for the footer position when canLoadMore is false. onRefresh sets it back to false and resets currentPage to 0. So the field really means "there is no more data", and its name says the opposite. The field's own doc comment already describes it the right way ("When true, scrolling no longer loads more"), so the name is the only thing that is wrong.

I could fix this by flipping the value everywhere and keeping the name canLoadMore. That means negating the initial default, the assignment in onNext, the check in onScrolled and the reset in onRefresh. Missing any one of these would silently break paging. Renaming the field to haveNotMoreData keeps every true/false value exactly as it is. The meaning changes only in words, so the risk is much lower. For the same reason I am renaming list2 to articles. It is only a local name, but it sits right next to the fragment's own list field, and list2 reads like a second copy of that list rather than the incoming page.

The other fragments use the same pattern. ProductsItemsShowFragment has a canLoadMore field with the same inverted meaning. It checks the field in its scroll listener, clears it on refresh and after pinning a product, and sets it in several page callbacks when a later page returns the end marker. It should get the same rename so the two fragments read the same way. Any other uses elsewhere in the project still need a look. The edge cases stay as they are. An empty first page shows tv_no_view and never sets the flag. A later empty page sets it and steps the page back. A refresh clears it.

Since nothing should change in behaviour, a test should fix the paging sequence in place. Load a full first page and the footer appears. Scroll to the footer and the next page is requested. A later page with the end marker sets the "no more data" message and stops further requests on scroll. Pull-to-refresh requests page 0 again and loading works again.